The home-screen composables (ChoiceSection, FavoritesContent, MainScreen, MediaCard, NavigationButton, the series and movie screens and others) live under the name PlaybackUtils. That name says nothing about what they are and makes the UI code hard to find. They should be reachable as HomeScreenKt instead, and every deferred-call holder that replays them should target the new name. Arguments, flags and behaviour stay exactly as they are, so rendering does not change.

ComposableBinding stores the arguments of one of two composable calls and replays them later. In mode 0 it calls PlaybackUtils.ChoiceSection, and in the other branch it calls PlaybackUtils.FavoritesContent. The container being renamed to HomeScreenKt means both call sites and the header comment have to point at the new owner. I am only changing the qualifier. The argument order, the casts (List for items, AppState, PlaylistViewModel and g0.o_2 for the mode-1 fields), the P.d_2.a0(changedBits | 1) flags and the pass-through of defaultBits all stay as they are. A rename is the whole job here. Touching the mode-dependent casts at the same time would mix a behaviour risk into a change that should be mechanical.

The same qualifier swap has to happen in every holder that calls into that class: DeferredComposeAction, ArgsInvoker, ComposableWrapper, PageContent, PosterCard, ContentBindingLambda, TrackScreenLambda and probably more. Any one I miss will stop compiling, so the build will catch stragglers, and I still need to search the comments for the old name. A test should check that each binding still reaches the same composable with unchanged flags. In particular, mode 1 should still invoke FavoritesContent with the fields cast as before.